The shared lookup that parsers use to resolve message extensions is named as if it returned a container. That is confusing next to the real tag-manager containers loaded and saved around it. It should have an accurate name, and every caller should get a fully registered registry.

Today every parse that needs extensions passes ContainerProvider.getContainer(). That covers the loader reading a saved ProfileConfig, the load task parsing a fetched Envelope, and the tests. What it hands back is an extension registry, but its name suggests one of the containers that ContainerLoader, ContainerHolder and ContainerLoadTask deal with. I am replacing it with a provider named for what it returns. Its one static synchronized getter lazily creates an ExtensionRegistryImpl and calls CacheExtensions.registerAllExtensions on it while still holding the lock, so no caller can see the instance before the extensions are on it.

Every call site has to switch to the new getter, including the test files. Others beyond those I know of probably exist and need a look. The old provider can probably go once nothing refers to it. The existing assertions in ImmutableMessagesTest are the checks that matter. Extension 101 must still come back as an IntListMessage2 with first id 5. The unknown packed enum and the STRING kind must also parse as before.